In the touch listener's onTouch method, the values it reads from its fields are held in locals called obj, obj2 and obj3. Those names say nothing about what they hold. The third one is especially confusing: it is a running repeat job in one branch and a stored bounds rectangle in the other. This makes the method hard to review and easy to misread when debugging press-and-hold or hit-testing problems. The locals should carry names that match the fields they come from. Behaviour must stay exactly the same for both branches of the classId switch.

Right now onTouch copies its four fields into locals and then switches on classId. Three of those locals are named obj, obj2 and obj3, and only gestureState keeps a meaningful name. In case 0, obj and obj2 are cast to NoArgFunction. In the same branch, obj3.element holds the Job that repeatWhileHeld returns: the job is cancelled and replaced on down (action 0), and cancelled on up or cancel (1 or 3). In the default branch, obj is cast to RoundedFrameLayout and obj2 to ResultCallback. There, obj3.element holds the Rect captured at down and used for hit tests on later events.

Nothing is functionally broken. The problem is readability. The same obj3 is read as a Job in one place and as a Rect in another, so a reader has to scroll up to the field declarations to learn that it is the shared touchInfo ref. The obj/obj2 pair hides the fact that one is the target and the other the callback. That matters most in the default branch, where the ordering of the ResultCallback.apply arguments is already subtle.

I'll rename the locals after their source fields: target, callback and touchInfo. That matches the existing gestureState local, so all four copies read the same way. Another option is to drop the locals and write this.target and so on at each use. That touches more lines and breaks the pattern gestureState already sets. I'm also leaving the per-branch cast names (noArgFunction, noArgFunction2, roundedFrameLayout, resultCallback) alone to keep this change narrow, even though noArgFunction2 could use a better name later.

The new local names shadow the fields of the same name. That is harmless here, because the fields are read once at the top and every later use wants the same value. Writes such as touchInfo.element = new Rect(...) or the repeatWhileHeld result go through the Ref object itself. So they still reach the shared holder that this.touchInfo points to, and state still carries over between events as before. I still need to check the stretches of the method between the parts I'm editing: any leftover obj, obj2 or obj3 there would stop compiling, and any other local already named target, callback or touchInfo would clash.

Nothing outside this method should need to change, since only method-local names move. The field names, the constructor, classId and the calls to UiHelpersKt.repeatWhileHeld and ResultCallback.apply all stay the same. The 250L and 50L arguments and the Rect construction from left, top, right and bottom stay as they are.

Because behaviour is meant to be identical, a test should pin down the current contract for both branches rather than anything new. For case 0, it should check that a down cancels any existing job in touchInfo, resets gestureState to false, stores the new job, and returns true. It should also check that an up or cancel cancels the stored job. For the default branch, it should check that a down stores a Rect built from the view's bounds, with zero bounds when the view is null. It should check that later events hit-test left plus x and top plus y against that Rect, so that left 100, top 40 and a touch at (30, 10) test (130, 50). Finally, it should check that an up with no stored Rect counts as inside.